The picker's network callback, like the other request callbacks in the app, is written against unclearly named types and methods (j_2, i_2, P, and overloaded a(...)). That makes it hard to read and maintain. It should use the standard OkHttp callback interface and method names, so the failure and response paths are obvious. Behaviour should stay exactly as it is now.

Today PageResponseCallback2 implements j_2 and overrides two methods that are both named a. One takes an IOException and posts NetworkErrorToastRunnable to owner.h() on the UI thread. The other takes P and reads the body with response.a().e(), stores it through PickerFragment.setResponseBody, and on any exception shows the "errorOccurred" toast and returns without going further. Two overloads of one name with opaque parameter types mean you can only tell failure from response by the argument list. I am moving the class to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string().

The same rename applies to the other callbacks: login, sections, parents, grades, library, homework and events. I am doing them all together so nothing is left implementing j_2. Whatever enqueues these callbacks probably needs a look to make sure it passes an okhttp3 Call. The body is still read on the network thread and only once. A null body or a read failure still lands in the catch and returns early. A test should check that a body that throws during reading shows the toast and skips the UI-thread parse, and that a failure posts the error runnable.